Starting a game where an AI plays the holy race should not crash. At present, if any drawable the game asks for cannot be decoded, such as resource id 0, image loading throws and takes the game down. A missing image should instead appear as a plain placeholder, so that play carries on.

Right now `loadImage` decodes the resource with `BitmapFactory.decodeResource` and throws `IllegalArgumentException("No image in drawable " + resId)` when that returns null. On Android, a missing drawable such as id 0 simply decodes to null; it does not fail in any louder way. So any asset reference that was never filled in becomes a hard crash. Some of the holy race's assets probably point at such ids. Fixing each reference one at a time is brittle. Returning null would only move the failure to some caller further on. Instead, when the decode yields nothing, I create a 32×32 ARGB_8888 bitmap, erase it to `Color.GRAY`, and wrap it the same way as a real image. That needs the `Color` import, and the doc comment should record why.

Callers that cut frames out of an image, like `loadAnimationImages`, still need a look to confirm that a small placeholder slices cleanly. The economy test should choose the holy race for the AIs and assert that the AI team's race really is `Races.HOLY`. It should then check that the AI still trains units and lays out buildings without an exception.